Reply and system notifications have no end-to-end test coverage. We want tests showing that a comment on my video appears as a reply I can answer and that a system message opens in full. Those tests need to find list rows by the text they show, just as the video tests already do.

The video test class has a private static helper, rowShowing. It takes an activity, a RecyclerView id and a text, and calls runUntil. On each pass it lays out the activity and scans the list's children until one has that text among its texts. Then it returns that row. The new messages test calls rowShowing in the same way for both the replies list and the system list. It imports ScreenDriver statically and does not extend the video test.

Copying the helper into the messages test would leave two versions that could drift apart. So I am moving it out of the video test class, probably into ScreenDriver next to layout, texts and runUntil, where both tests can use it through the static import. The video test keeps calling it by the same name, so none of its call sites change. I still need to check that the moved helper is public static and keeps the same arguments. A row that never shows up should still time out through runUntil rather than return null quietly.